Shared UI components have had their parameters renamed, so the history details screen no longer compiles against them. DetailItemCard and ImageViewLoader are still called with the old argument names. Update the calls to the new names without changing what the screen shows.

HistoryDetailsContent passes named arguments to two shared composables. DetailItemCard gets detailItem and shouldBold. ImageViewLoader gets resId and isCircular. The shared component library now uses one naming scheme: ImageViewLoader takes drawable, imageUrl, width, height, placeholder, error and isRounded, and DetailItemCard probably takes item and doBold. Other screens such as the notification list and account details are being moved over in the same way, so the old names here no longer resolve.

The fix is purely mechanical. detailItem becomes item, shouldBold becomes doBold, resId becomes drawable, and isCircular becomes isRounded. The values stay the same, including the bold decision from historyDetailsVM.shouldApplyBold(keyString) on the parsed label, the 54.dp size and the transparent background. I am renaming the call-site arguments rather than adding compatibility overloads, because the rest of the codebase is moving in the same step. I should still check that DetailItemCard's new parameter names really are item and doBold. A compile check plus a visual check that bolding and the cash-back icon render as before is enough verification.